Several adapters expose a click-listener setter misspelled as `setItemClickLister`. The typo makes the API harder to find and read, and it invites new code to repeat the mistake. Callers should be able to register item click listeners through a correctly spelled `setItemClickListener` on every adapter.

In FilterListAdapter, `setItemClickLister` only stores the listener in `itemClickListener`. Inside `GridHolder`, the adapter builds a `SearchResultAdapter` and calls that class's setter, which has the same misspelling, to forward `onItemClick` events. FilterAdapter, FilterOptionAdapter, CountryCodeAdapter and ListAdapter carry the same misspelled name. The typo looks as if it spread by copying, so fixing one class alone would leave the naming inconsistent. I will rename the method to `setItemClickListener` everywhere it appears, in both declarations and call sites.

I am not adding a deprecated alias under the old name. These are internal app adapters, so a clean rename is simpler than keeping two entry points. The risk is a missed caller, and the compiler will catch it. I still need to find every activity or fragment that calls the old name, and `SearchResultAdapter`'s own declaration must change as well. No behaviour changes. A successful build is the main check, and a click on a grid item should still reach the outer listener.